The settings page and the manage-apps page each begin with the same setup. It leaves the wallpaper gallery if that page is open, closes any open app popup, starts the page render, clears the content and sets the standard padding. The two copies can drift apart, so that one page no longer tidies up like the other. Both pages should go through one shared setup and keep behaving exactly as they do now.

Both showSettings and showManageApps start with the same five steps. First, onLeavingWallpaperPage runs when host.currentPage is "wallpapers". Then the active app popup is dismissed. Then host.beginPageRender is called with the page name, host.content is cleared, and the padding is set to the page horizontal padding, 38dp at the top and 30dp at the bottom. The only difference is the name passed to beginPageRender. If someone later changes the padding or adds another cleanup step, they have to edit both copies, and one can easily be missed.

I'll pull these steps into a private helper in this class. It takes the page name and returns the boolean from beginPageRender, because each caller still needs animateTransition later. I'm keeping it inside this controller rather than moving it onto the host, since only these two pages use it here. Other page renderers on the host may have their own variants, which I haven't checked. The order matters: the wallpaper check reads currentPage before beginPageRender probably updates it, so the helper must keep that check first. A test should open the wallpaper page, go to settings and then to manage apps. It should check that the wallpaper-leaving hook fires once, that the popup closes, and that the padding and the animateTransition result match what each page got before.